The activities and fragments that inflate their layouts through view binding keep the binding in fields with numbered names. LoginActivity uses binding3, MobileExpiryActivity binding4, ResetPasswordActivity binding5 and SignUpFragment binding7. The numbers mean nothing and differ from class to class, so a reader can't tell what the field holds or relate it to the getContentBinding hook that creates it. Please give these fields one consistent, descriptive name across the auth screens. The goal is readability only: screen behaviour must not change, including what each button, the pager and the OTP timers do.

In LoginActivity the binding is a private ActivityLoginBinding field called binding3. It is assigned inside getContentBinding(), which inflates the layout and returns it to the DDContentActivityNew base class. After that it is read in a few places. setupViews() uses it to attach onCheckedChanged to buttonLogin and buttonSignUp, to disable paging on the viewpager, to set the ReferralPagerAdapter with or without a referral code, and to show or hide textViewLoginMessage. onCheckedChanged() uses it to move the viewpager to item 0 or item 1. Nothing in the field's name says it is the content binding. The sibling classes have the same problem with binding4, binding5 and binding7.

The name that fits is contentBinding, because it mirrors the getContentBinding() override that fills the field. I will use the same name in every class so the pattern reads the same wherever it appears. I could hoist a single generic binding field into DDContentActivityNew, and the shared hook suggests that option. I am not taking it. The field type differs in each class, and SignUpFragment extends ViewBindingMultiStateFragment, so it would not get the field from the activity base. Pulling the field up would also force casts or generics into the base classes, which is more change than a rename needs. A plain private-field rename keeps every class self-contained.

Because the field is private, every reference is inside its own class. In LoginActivity those references are the two listener registrations, the pager setup in both referral branches, the login message handling, the two cases in onCheckedChanged, and the assignment and return in getContentBinding(). The other screens need the same treatment. In MobileExpiryActivity that means the resend timer, the OTP input read for request code 207, the error handling in onResendClicked and setupListeners. In ResetPasswordActivity it means validateInputs and the resend timer. In SignUpFragment it means validateSignUp and whatever else reads binding7 there. I still need to check the remaining files for any other numbered binding fields, and for any comment that mentions the old names.

One edge case is ordering, and it stays exactly as it is. The field is only non-null once getContentBinding() has run, so setupViews() must still run after the base class has called that hook. A rename does not move any call. The other edge case is shadowing. If any class already has a local variable or parameter called contentBinding, the rename would silently bind to the wrong thing. I will check for that before finishing.

Since behaviour does not change, the main proof is that the project compiles with no remaining reference to binding3, binding4, binding5 or binding7. A UI test for the login screen should still pass. It should pin down three things. With no referral code the screen opens on page 0. With a referral_code extra, buttonSignUp is checked and the pager sits on page 1. The login message view is visible when loginMessage has a value and gone when it does not.